The splash screen analytics event sometimes fires more than once per visit, which inflates the Splash_Screen counts. Separately, after a successful Remote Config fetch, the values written into app preferences can be stale, because they are read before the fetched config has actually been activated. Both should behave correctly: one splash event per view model, and preferences that hold the freshly activated values.

Right now, `trackSplashScreen(clientId)` emits a screen event every time it is called. If it is reached from more than one path, such as a retry or a state re-emission, we log duplicate Splash_Screen events. A simple instance-level boolean on the view model, checked and set at the top of the function, makes it fire at most once for the view model's lifetime. That is enough here. I don't need anything shared across instances, because a fresh splash should be tracked again. The flag is set before the logged-in check, so the first call consumes it whichever branch runs.

The bigger problem is in the fetch completion listener. It calls `mFirebaseRemoteConfig.activate()` and then reads values synchronously. But `activate()` is asynchronous, so the reads probably return the previously active values. I'll move the existing try/catch block into an `addOnCompleteListener` on the activation task. That way the preference writes, including `setExp5PopupPincode`, happen only after activation finishes. I'll keep the `Timber.d` error handling as it is. A test should check that preferences reflect the new values only after activation completes, and that repeated calls produce a single analytics emission.